When a courier finishes the second verification step, the bank details they enter are lost. The bank name, branch and account number all reach the backend as empty strings, whatever the courier typed. Their review record then has no way to pay them. Submission should send what the courier actually entered for the chosen account type. The bank name and branch matter only when a bank card is the chosen account type.

The whole verification flow also needs an automated check. It should cover taking the five camera photos, filling in the form, submitting for review, and confirming that the stored record and the uploaded images are correct.

In RegisterSecondActivity, the request built for "crowd.ratify" passes headImageUrl, frontImageUrl, backImageUrl, sex, height, weight and bank_type. Three literal empty strings follow, then driverLicenseUrl and vehicleLicenseUrl. Those three slots are where the bank name, the opening branch and the account number belong. The form has fields for all of them: tv_show_bank_name, tv_show_subbranch_bank_name, tv_show_card_number, and a separate reg_bank_account. Nothing the courier types there is ever read, so the backend always stores blanks.

I need to fill those slots, and which field supplies the account number depends on bank_type. When bank_type is "1", the form probably shows only reg_bank_account, so there is no bank name or branch to send. In that case I send empty strings for those two and take the account from reg_bank_account. For any other type, I read the name, branch and number from the three tv_show_* fields.

I could simply read every field every time, but that is wrong in both directions. For type "1" it would send the wrong account field. It could also send leftover text from a bank section that is now hidden. Writing the check as "1".equals(bank_type) also covers the case where no type has been picked yet. If bank_type is null, the check just falls through to the bank-card fields and does not crash.

The bigger job is the test in AccountTest. It logs in a courier, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens RegisterSecondActivity. For each of the five upload buttons (uplaod_zp, uplaod_zm, uplaod_fm, uplaod_jsz, uplaod_ssz; the spelling is odd but those are the ids), it taps the button and then taps btn_takePicture in the dialog that appears. It checks that the next started intent is ACTION_IMAGE_CAPTURE. To stand in for the camera app, it writes a small JPEG through ImageIO to the EXTRA_OUTPUT uri, then calls receiveResult with RESULT_OK.

After the photos, the test waits until ll_submit_2 becomes visible. It types a name and an ID number, taps rl_sex and chooses tv_woman, then picks entry 1 from lv_bank_type. It asserts that ll_bank is now visible, which tells me this entry is not the "1" type. It fills in the bank name, branch and card number and taps submit_2. The existing tap helper takes an activity and an id, but dialog views have no activity. So I add a small tap(View) overload that performs the click and idles the main looper. The new imports are Manifest, Uri, MediaStore, View, RegisterFinishActivity, RegisterSecondActivity, BufferedImage, File, OutputStream and ImageIO.

The test should pin down several things. RegisterFinishActivity must be the next activity started. The courier's stored record must have ratify_status 2 and sex "2". The record's bank_name, open_bank and bank_account must match exactly what was typed, which is the regression I am fixing. For each of head_image, front_image, back_image, driving_license_image and car_license_image, the file named by the last part of the stored url must exist under target/stub-files and be non-empty. That last check proves the images really went through the upload path rather than just some url being recorded.